On the place search page, searching a second keyword can end up showing the wrong places. If a search started earlier, such as the one the page runs when it opens, finishes late, its results overwrite the newer keyword's list. Only the latest keyword's places should be listed.

Right now `PoiSearchViewModel.search` sets `query` and `page`, awaits `searchPois`, and writes whatever comes back into `results`. Nothing checks whether another search began in the meantime, so an earlier call that returns after a later one replaces the newer list. I plan to keep the result in a local, return without publishing if `query` no longer equals this call's keyword, and only then write `results`. I also reset `page` to 1 right before publishing. Another search of the same keyword, or a next-page step, may have moved the counter during the await, and a first page replaces the list.

The existing test waits until "外滩" shows up in the list and then asserts immediately. That passes even if the late results land afterwards. So after the wait I want to idle the main looper a number of times with short sleeps, to give the earlier search time to come back. Then I assert the list is exactly the "外滩" entry, read straight from the adapter.